Property writes on this SDK interactor stall or report the wrong outcome in a few cases. If a queued write targets a property that a device does not have, nothing is sent and no callback fires, so the caller never hears back and every later write for that device sits behind it. A queued write can also be marked done when some other property happens to change to the same value. Manual-switch writes made while handling a datapoint also post their results to a throwaway live data object that nobody observes. Writes need to report missing properties as errors, keep the queue moving, acknowledge only the matching property, and deliver results to the caller.

Right now `executeRequest` calls `aylaDevice.getProperty(property.toString())?.createDatapointCloud(...)` (and probably the same safe call on the non-cloud path). The existing comment says it plainly: when the property is missing, no datapoint is created and neither callback runs. That means `request` never gets a value and the per-DSN entry in `propertyToBeUpdatedMap` is never consumed. Since the queue only advances through the success and error handlers, `processNextDataPoint` is never reached, and every later write to that device sits behind the dead entry.

I'll put an explicit check ahead of both the cloud and non-cloud branches. If `getProperty` returns null, I post an error Event with the message "Property not found: $property" to `request`, drop the head of `propertyToBeUpdatedMap[aylaDevice.dsn]`, call `processNextDataPoint(aylaDevice)`, and return. I considered pushing the failure through the existing error lambda instead, but that callback takes an SDK error object, and building a fake one just to reuse it seems worse than a direct early return. One ordering detail: `removeFirst` must run before `processNextDataPoint`, otherwise the same missing-property entry is picked up again and we loop. I still need to confirm that the head of that map is the request currently executing, and that `removeFirst` on an empty deque cannot be reached here. The `?.` it is called on only guards against a missing map entry; an empty deque would still throw.

In `processDeviceChange`, the head is dequeued when `propertyKeyFound && isValuesEqual`. So if two outlets are toggled to the same value, a change notification from outlet B can acknowledge a pending write to outlet A. I'll add `it.propertyName == queueHead.element.property` to the condition. It's worth checking that both sides use the same naming form, since the change notification might carry a different prefix than the stored property string.

Finally, `updateProperty` builds its own `MutableLiveData` locally, so results from the manual-switch loop disappear. I'll make it a parameter that defaults to a fresh `MutableLiveData()`, which leaves existing callers unchanged, and pass the caller's `updatePropertyLiveData` from the manual-switch loop. Tests should cover three things. First, a write to a device without the property emits the error and the next queued write is still sent. Second, a change to a different property with an equal value leaves the head queued, while a matching property and value dequeues it. Third, manual-switch results reach the live data the caller supplied.